The retry classification that tells transient network failures, like connect or socket timeouts, apart from permanent ones is private to the retry helper file. The TV my-list screen needs to make the same retry-or-not decision, but it cannot reach this check today. It should reuse the one shared rule and not keep its own copy that could drift.

Today isRetryable is a private top-level function. It maps ConnectTimeoutException and SocketTimeoutException, plus at least one further case, to true and everything else to false, and only the retry wrapper in this file uses it. The TV my-list screen imports the check under the name canRetry, so it cannot compile against this file until that name exists. I make isRetryable public and add canRetry as a thin alias that delegates to it. That way there is only one rule, and the alias cannot disagree with it. Other types across the codebase are getting similar read-only alias properties, so this matches that pattern, and I avoid renaming the original and touching every existing caller.

One edge case: the check looks only at the exception's own type, not at its cause chain. A timeout wrapped inside another exception is therefore not retryable, and the alias must not change that. A test should show that canRetry and isRetryable agree for each timeout type and for an unrelated exception such as IllegalStateException. It should also cover a timeout wrapped as a cause, which returns false. The my-list call site still needs a look to confirm it expects exactly these semantics.